Auth failure reasons are spread across several differently named enums (ErrorType in apierrors, ApiError, AuthErrorType), so callers build ApiException.AuthException with whichever one they happen to import. Everyone building or reading an auth failure should use one shared set of reasons.

In ActionDispatcher, when the result is false and webviewFragment.C0() is non-null, the code builds an ApiException.AuthException(-1, ErrorType.INVALID_GRANT) with ErrorType from apierrors and posts it to the ResultViewModel. Other callers pass the same kind of reason from other enums: TokenAuthInterceptor uses ApiError.NO_USER_CONNECTED, and DAAOAuthError uses AuthErrorType. That leaves several parallel vocabularies for one concept. My fix is a single enum in the serialization package, next to ApiException, named AuthError, with INVALID_GRANT, REFRESH_FAILED, NO_CODE and NO_USER_CONNECTED.

The behaviour here stays the same. The code is still -1 and the reason is still INVALID_GRANT, sent only while C0() is non-null and dropped otherwise, so only the import and the constant change. The constructor of AuthException probably has to take the new type, and every other call site has to move with it. That includes the interceptor, the OAuth error mapping and a submission source that switches to StatusCodeException. A test should check that the false path emits an AuthException carrying AuthError.INVALID_GRANT with code -1, and emits nothing when C0() is null.